The title bar's left and right button taps reach screens through a login-named callback with success/failure methods. That makes handlers like WebActivity's read as if they react to login results. The callback should plainly say which button was tapped, so nav handling is easier to follow.

Today TitleBar holds a LoginCallback as its navListener. It calls onSuccess for the left button and onFailure for the right one. WebActivity implements LoginCallback and leaves onSuccess empty. In onFailure it calls onBackPressed, and a comment there has to explain that a "failure" is really the right button acting as back. The names describe a login outcome, not a tap, so every implementer needs a comment to say what the callback means. I could add comments or aliases on LoginCallback, but that keeps login semantics tied to UI navigation. I would rather bring in a small NavListener interface in the same package, with onLeftClick and onRightClick.
Every implementer has to move with it: WebActivity, ScanActivity, Page, the two map activities' anonymous listeners, and ABaseActivity's onBackPressed call to page.onSuccess. TitleBar's field, setter and click handlers also change. Behaviour must stay the same, so a test should check that a right tap in WebActivity still triggers onBackPressed. LoginCallback may still have other users, so I need to look before removing it.